On the negative replies list screen, deleting a reply does not behave consistently. While a delete is in progress, the list should stay visible and progress or errors should appear through the screen's general loading and error display. Once the delete succeeds and the list reloads, loading and errors should go back to the inline panels with the retry button. Separately, when the screen's view is torn down and rebuilt, such as when paging between tabs, updates should not be handled twice or touch a view that no longer exists.

The fragment branches on `isDelete` in its loading and error observers. When it is set, it uses the base fragment's `showError` and loading. Otherwise it toggles the inline panels. But `onDelete`, which runs after the user confirms in DeleteReplyDialog, only calls `viewModel.deleteVoucher(id)`. Nothing sets the flag at delete time. The `deletedSuccessfully` handler calls `viewModel.getReplies(position)` and leaves the flag as it is. So the flag probably does not track the delete. I should set `isDelete = true` in `onDelete` before calling `deleteVoucher`, and set it back to false in the success observer before reloading, so the reload shows the inline panels. If a delete fails, the flag stays true until the next successful delete. I need to check whether the error path or retry button should also clear it.

The observers are also registered with `this`. That ties them to the fragment's lifecycle and not to its view's. Each time the view is recreated, another set of observers is added, and the old ones can fire while `requireView()` fails. Switching all four observers to `viewLifecycleOwner` fixes both problems. This is cleaner than removing observers by hand. Tests should check that a delete leaves the list visible while it loads, that the reload after success uses the inline loading panel, and that recreating the view leaves one active observer per LiveData.